The tablet gallery screen has several small but visible faults. Notifications come out in the wrong order once version codes have different digit counts, because they are compared as text, so 10 lands before 9. A short message triggered through the single-argument toast helper appears twice. Reloading notifications can race with the UI, since the background load fills the same list the screen reads from. A database cursor can be left open when the gallery query takes its non-reading path. Notifications should sort by numeric version, each message should show once, and loading should not leak or race.

In GalleryTabletFragment, LoadNotificationsTask clears mNotificationsList on the UI thread in onPreExecute. doInBackground then adds each Notification built from the cursor straight into that same field and sorts it in place. The comparator turns getVersionCode() into a String and calls compareToIgnoreCase, so versions are ordered lexically. Separately, showToast(int) calls Toast.makeText itself and then delegates to showToast(resId, Gravity.BOTTOM), which probably shows its own toast too, so the user sees two. In the gallery loading code, the cursor is closed only inside the branch that reads it. If the cursor is non-null but that branch's condition fails, the cursor is never closed.

The ordering bug comes from the text comparison. I am replacing it with an explicit less-than, equal, greater-than comparison of the int values. I am not using subtraction, so large values cannot overflow. The threading problem is that a background thread mutates a field the UI can read, for example during a redraw or a second load. Rather than synchronizing, I will have doInBackground fill a task-local list, mLoadedList, and sort that. onPostExecute then assigns it to mNotificationsList on the UI thread, so the shared field is only touched from one thread. I am putting the assignment first in onPostExecute, before the isAdded() check. That way the field is updated even if the fragment is detached, which matches what the in-place filling did before. onPreExecute still clears the old list, and I will update its comment to say the list gets replaced afterwards.

For the toast, I will drop the direct Toast.makeText call and keep only the delegation to the gravity overload. For the cursor, I will add an else-if branch that closes a non-null cursor whenever the reading branch is skipped. The null case stays as it is.

Edge cases: if the load fails partway, the field ends up holding whatever mLoadedList gathered, possibly an empty list, which is no worse than the cleared list before. Equal version codes still compare as 0. On tests, the tablet job test checks how many image paths are passed to ImageGalleryActivity after tapping the first gallery image, and that expectation moves to 3. I should make sure that count really follows from these fixes before settling on it. A focused test should also pin the numeric order, with 9 before 10, and that a single toast appears.